In the projects list on the home screen and in the user picker, each row has a letter tile showing initials such as "HC" or "ST". Nothing in the tests checks that this tile is a circle sitting behind the initials. A layout change could stretch the tile into an oval or push the initials off it, and the tests would still pass. The tests should fail whenever the tile stops being round or stops containing the initials.

The projects-tab test already checks several things: the tab shows its own title, with no "Projects" label, and the "All projects" scope uses colorOnPrimary. It also drives the Add project button and the search. The user-picker test waits for the "ST" initials, checks the title and then clicks a row. Neither says anything about the tile behind the initials. The row layout probably puts the initials and a background view with id tile_background under the same parent, so I look the background up through the initials' parent instead of searching the whole screen. That keeps me on the tile for the same row.

Under Robolectric I can't compare pixels or read the drawable's shape reliably, so I test the geometry with hit rects. A view inside a square box is the best proxy I have for a circle: the tile's hit rect must have equal width and height, and the centre of the initials' hit rect must fall inside it. Checking the centre rather than the whole rect allows for text that overhangs the tile a little. The same small hit helper and assertion go into MainActivityTest, using "HC", and into PickersTest, using the "ST" value that waitFor returns. PickersTest needs imports for Rect, R and assertTrue, and MainActivityTest needs Rect. The KDoc on the projects-tab test should mention the round tile, and I reformat it as a multi-line comment.